The ButterKnife view binding classes for several screens do not compile. The hot fragment's binding is one of them. It imports CallSuper and UiThread from a bare "annotation" package that does not exist. It also builds its click listeners from butterknife.internal.DebouncingClickListener, which is not the listener class ButterKnife provides. The binding classes need to resolve against the real AndroidX annotations and ButterKnife's debouncing listener so the module builds. Taps on the video, article and forum buttons should still reach onClick with double-tap debouncing.

Right now this binding finds three ImageViews, iv_video, iv_article and iv_forum, and the view pager. It stores each button's view so unbind can detach it. Each button gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The annotations come from annotation.CallSuper and annotation.UiThread. Neither that package nor the listener class name matches what ButterKnife and AndroidX actually provide, so the file fails to compile. The sibling bindings for the meeting, follow, doctor, album and live screens fail the same way.

The fix is to point the imports at androidx.annotation.CallSuper and androidx.annotation.UiThread. The three listeners should become butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook, so the bodies stay as they are. I could instead drop the annotations or write a plain OnClickListener. That would lose the debounce that the comments in the sibling files rely on to stop double taps from, for example, opening SearchActivity twice. Keeping ButterKnife's own class keeps that behaviour.

The same correction has to go into every binding class with these bad imports. One of them also uses short, unclear names: the @W_2 and @i_2 annotations, Utils.f, Utils.c and a doClick spelled b. Those need mapping to findRequiredViewAsType, castView, doClick, @UiThread and @CallSuper. The doctor home binding wrote the listener with its full name, and that should switch to the imported class. The remaining bindings still need a look for the same pattern. A test, or at least a build, should show the module compiles. An instrumented check should show that one tap on each button calls onClick once, a quick double tap calls it once, and unbind clears the fields and listeners.